Each gallery adapter creates its own coloring thread pool, and nothing ever shuts it down. Every time a new adapter is built, its four threads stay alive for good and pile up. Idle coloring threads should end on their own, so recreating adapters no longer leaks threads.

In the GalleryAdapter constructor the coloring executor comes from Executors.newFixedThreadPool(4). Those core threads never time out. Since no code calls shutdown on the executor, each adapter instance leaves four live threads behind after it is thrown away. They also probably keep the adapter reachable through the tasks they last ran. Adding an explicit shutdown would mean finding a reliable end-of-life hook for a RecyclerView adapter, and that probably does not exist cleanly. So I make the pool clean itself up.

I build a ThreadPoolExecutor with 4 core and 4 max threads, an unbounded LinkedBlockingQueue and a 30-second keep-alive, then call allowCoreThreadTimeOut(true). Concurrency stays at four, and queued coloring work is not rejected. Once a pool is idle for 30 seconds, all its threads exit. New work later simply spawns fresh threads. A test should check that thread count falls back after idle and that coloring tasks still run afterwards.